Several activity methods share names such as initTitleBar that say nothing about what they return: a reference time, a list of text parameters, or an intent. The simulation report list should read its reference time and wire its row views under clear names.

The adapter's constructor stores startTime from activity.initTitleBar(). Per the existing comment, reports created after that time get the pressed arrow icon in getView, so the call really returns a time. The same name elsewhere returns text parameters, or intents on WelcomeActivity and ProtectionActivity, which makes each call site hard to read. I am renaming per meaning across the project. Here startTime comes from getEndTime(), as it does in SyncHearingAdapter's arrow check. That activity method has to be renamed in the same pass or the build breaks.

In getView, the row setup goes through VoiceDelClickListener.initViews, a helper on an unrelated click-listener class. I switch to RepeatWorkAdapter.initViews and bind holder.soundProgressButton from R.id.sound directly. The click listeners now call stopPlaying() on that button, so it must never be null. I still need to check that the new helper fills every field the old one did. A test should confirm the arrow icon still flips for reports newer than startTime and that the sound button is bound when a row is first inflated.